The helpers that launch the app and catch the next started screen (start, next, started) live in HubScreens, a class that is otherwise about the hub's sidebar and rows. Screen tests mix HubScreens.start with AppHost.launch and AppHost.waitFor. Launching and catching started screens should live with the other app-hosting helpers, so each test reads consistently.

Right now GuideActivityTest calls HubScreens.started to fetch the intent the main menu fired for GuideActivity, and HubScreens.start and HubScreens.next to open the menu and build the next activity. The same test already uses AppHost.startServer and AppHost.launch for the first-start case. That means general activity plumbing is split across two helper classes, and HubScreens carries things unrelated to the hub. I am moving start, next and started onto AppHost and leaving sidebar, tapRow and login in HubScreens, since those really are about hub UI.

Keeping thin forwarding methods in HubScreens would keep two names for one thing, so I will update the callers directly. That covers SidebarMenuTest, AboutTest, UpdateNoticeTest, MainMenuTest and probably other screen tests too. The signatures and behaviour should stay identical. If the existing tests pass unchanged apart from the class prefix, that confirms the move. I should grep for any remaining HubScreens.start/next/started calls before removing them.